The list dialog only accepts DictionaryModel entries. Screens such as RelatedDoctorActivity hold their dictionary items as DictionaryBean, so they cannot pass them to the dialog directly. The dialog should take any dictionary entry with a code, a name and a selected flag, so every screen can share one picker.

Right now DialogItemClickListener reads the row's Holder, gets a DictionaryModel, and ignores taps on the item that is already selected. Otherwise it clears the old selection through a cast to DictionaryModel, marks the tapped model selected and notifies the adapter. The whole dialog path is typed on DictionaryModel: showDialog, DialogAdapter, Holder and DialogConfirmListener. DictionaryBean carries the same code, name and selected data, but it is a separate type. I want the shared type to be DictionaryBean. DictionaryModel then becomes a thin subclass of it, so existing callers keep compiling and the screens that hold beans can pass them straight in.

In ListDialogManager I type the list as List<? extends DictionaryBean> so that callers can pass List<DictionaryModel> without copying. The wildcard still lets me read elements and call setSelected on them, which is all the manager does with them. In this listener I only need to swap the import, the local variable type and the cast. A test should pin down three things: passing a List<DictionaryModel> still works, tapping a new item leaves exactly one entry selected, and tapping the current item changes nothing.